Typing speed in the word practice screen is wrong whenever a session crosses a minute boundary. Elapsed time only counts if the start and the latest change share the same hour and minute, so a ten-minute session reports the raw word count as its speed. Speed should use the real elapsed time, including across hours and midnight. Separately, when a space slips inside a word, the cleanup pass should be the only one that handles the change, so the word isn't processed twice.

Right now calculateSpeed sets actual_delay to zero unless currentHour equals startHour and currentMinute equals startMinute. Only then does it take currentSecond minus startSecond. The branch for a later hour reads the minutes into locals and does nothing with them. A delay of 60 or less returns the word count unchanged, so any session longer than a minute reads as unscaled. Instead I want the full difference in seconds: the hour difference times 3600, plus the minute difference times 60, plus the second difference. I add 86400 and take it mod 86400 so a start just before midnight still gives a positive span. I prefer this to filling in the empty later-hour branch, because one formula covers every case, including the hour wrapping. The same logic exists in the sentence, character and start-test screens, so those get the same formula.

The text watcher has a second problem. When the input holds an inner space, the watcher calls setText with the whitespace stripped. That call runs afterTextChanged again on the clean text. Then the outer call keeps going with the old text and handles the word a second time. Returning right after setSelection leaves the inner pass as the only one that does the work. I'll apply the same fix in the other screens' watchers. Tests should move startMinute back and check the scaled speed. They should also insert a space into a word and confirm it is stripped and still marked right, with the counts and accuracy updated.